On the course detail screen, opening or refreshing a course while its download is still running starts a second download for the same course, because the in-progress mark is cleared almost at once. Also, when the page cannot be built (for example, no level was loaded), the error is silently dropped. Only one download per course should run at a time, and such failures should reach the user.

Right now the background thread in DetailBaseActivity is guarded by Whatyurls.myController.freshMap. However, myCourse.onlineid is removed from freshMap right after start() returns, not when the thread finishes. So the guard only covers launching the thread, and a second request made during the download passes the check. I'll move the removal to the end of the thread's run, after its error path that posts message 8. That way the mark lasts exactly as long as the work. PageRecordNew already removes courseid at the end of its thread, so this matches it. If something could escape that run body before the removal, the id would stay stuck. That path still needs a look.

The handler's catch block is empty today. If setAdapter throws for message 7, for example because level.get(0) is called on an empty list, nothing is shown. I'll have the catch post message 8 with e.toString(), but only when msg.what is 7. A failure while handling message 8 itself then can't keep posting itself again and again. The comment in setAdapter needs updating to match. A test should start a course download, ask again while it is still running, and check that no second download starts. It should also check that an empty level list produces a message 8 toast.